The Easter egg screen runs three content-resolver queries on Android O and above and logs what they return, but it never releases the cursors. This leaks resources every time the screen opens and may trigger leaked-cursor warnings. Each cursor should be released once its results have been read.

In EasterEggActivity, each of the three blocks gated by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O calls contentResolver.query, walks the result, and writes each chk value with Log.e under the "EasterEggActivity" tag. After the loop, nothing closes the cursor. The cursors stay open until garbage collection, holding onto their underlying windows and provider connections. Each visit to the screen leaks three of them.

The smallest fix is to call cursor.close() at the end of each block, right after the read loop and inside the same scope where the cursor is in hand. I could wrap each query in Kotlin's use {} instead, which would also close the cursor if the loop throws. But that reshapes all three blocks, and I want to keep the change small. I still need to check whether query can return null here. If it can, the close call needs the same null handling the loop already uses. A test should run the activity on O or later and confirm that no leaked-cursor warning appears and the log output is unchanged.